The Bluetooth two-mode channel's read and length-parsing code is hard to read. The receive buffer size is a bare `1024 * 10` expression, and the packet-length arithmetic is cluttered with redundant integer casts. I want this cleaned up so the sizing and framing logic reads clearly, with exactly the same runtime behaviour. It sits next to the same kind of tidy-up in the sibling Bluetooth channel.

Right now `readBuffer` is allocated with an inline `1024 * 10`. I want the size to come from a named constant so the capacity has a name and can be reused. I still need to check whether a suitable constant already exists in the class or its parent, or whether I have to define one with the same value.

In the two spots that parse an 'M' frame, the low length byte is turned into an unsigned value by adding 256 when it is negative. The expected total is `readBuffer[1] * 256 + len + 4`. Both places wrap the byte reads in explicit `(int)` casts, and the first place casts the sum as well. Java already widens a byte to int in a ternary with an int branch and in arithmetic, so these casts do nothing. Dropping them leaves every computed value the same, including the high byte, which is still read signed. I'm only removing noise here, not changing how it works. The later `expectedLength < 0` adjustment stays as it is.

The sibling channel gets a matching cleanup: pointless byte casts on a header index and clearer loop variable names. A test should pin down the documented examples. A low byte of 0xF0 must still give 240. The header 'M', 0x01, 0x02 must still expect 262 bytes. A buffer longer than the expected length must still produce an empty result. The buffer capacity must also be unchanged.